The navigator has no way to create or edit type folders. A user can browse the folder tree of types, but cannot add a new folder, either at the top level or inside an existing folder, and cannot rename one or change its code, all from the navigator. Privileges are getting the same kind of create and edit support alongside this. Folder management should work in the same form-based way as the other navigator elements, with the same name and code fields, so that users can organise types without leaving the tool.

Today the Types palio type supplies the tree presentation, the editor, and a choice field that other forms use to pick a type, but it gives the navigator nothing for creating or editing a folder itself. The navigator actions CreateOmeaByFormAction and EditOmeaByFormAction are the shared base for form-driven create and edit, and Privs is gaining CreatePrivAction and EditPrivAction on top of them. I want Types to follow the same shape so the navigator wires both types up the same way.

The plan is a private createForm(StandardForm) that calls Shared.addNameAndCodeFields, shared by two inner classes. CreateTypeAction passes false to the create base, and EditTypeAction passes false to the edit base. I use inner classes instead of standalone actions because they need Types.this as the type and the shared form builder. The create action carries a parent OmeaObjectId that the navigator sets through setParent. In performExtraAction it writes that id into the "parent" reference, and null means a top-level folder. CreateTypeAction also passes a folder icon as a SmallIcon property so it reads as "new folder" in menus. Unlike Privs, no setupFrame step pre-fills the code from the folder path. A folder's code stands on its own.

Moving an element into another folder is handled elsewhere: MoveElementAction sets "parent" for types and "type" for other elements. Creating inside a given folder depends on the navigator calling setParent before the action fires. Since the action instance is reused, a stale parent from an earlier selection could leak in, so the caller probably needs to reset it each time. A test should check that a folder created with a parent set gets that reference, that one created with a null parent has none, and that the edit form shows the name and code fields.